The track-info callback classes for the radio screen have numbered names like Radio252224$17 and call showDialog and removeDialog with the bare numbers 2 and 3. It is hard to tell what these classes do or which dialog they open or close. Give them readable names and make the dialog references self-explanatory, with no change in behaviour.

Right now this runnable removes dialog 3 and stops the refresh spinner. It resets the track-info views and copies the item's title and description into Radio252224's trackInfo fields. Then it refreshes the views, sets showingTrackInfo, and shows dialog 2. From Radio252224's constants, 2 is DIALOG_TRACK_INFO and 3 is DIALOG_WAITING_TRACK_INFO. Those constants are private, so the helper classes can't use them and repeat the raw numbers instead. I'll relax the constants to package-private and refer to them by name. I prefer that to local copies of the numbers, which could drift out of sync.

I'll also rename the class so its purpose is clear. It handles the case where track info arrives without tags, so it becomes Radio252224TrackInfoWithoutTags, and the constructor gets the same name. The sibling callbacks need the same treatment: $15, $16 and $18 become the stats listener, the track-info listener and the failure runnable. Every place that constructs these classes inside Radio252224 must be updated to the new names. The order of calls stays exactly as it is, and so do the dialog ids, so a test only needs to confirm that dialog 3 is removed and dialog 2 is shown, as before.